The popup dialog's buttons have names like secondButton/thirdButton/fourthButton and optionButtonA–D. These say nothing about where each button sits, so callers wiring listeners can't tell which button they are binding. Button fields should be named after their on-screen position, so the wiring reads correctly.

In BattleView, the exit, rest and cancel listeners are attached to view.secondButton, view.thirdButton and view.fourthButton. An ordinal name says nothing about where the button appears in the popup, so there is no way to check from this code that Exit lands on the intended side. The dialog classes appear to be getting positional field names, which probably means leftButton, middleButton and rightButton for this three-button view, and innerLeft, outerLeft, innerRight and outerRight for the four-button galleries. I am only renaming the references here. ExitListener, RestListener and CancelListener each still take this and popupDialog unchanged.

What needs care is the mapping. I am pairing second with left, third with middle and fourth with right, so each listener stays on the same physical button. That only holds if the dialog view renames each field in place rather than reordering them. I need to check that in the view class and its layout. The same check applies to OfficerGallery and SpiritGallery, where A→innerLeft and B→outerLeft is not an obvious left-to-right order. A quick manual or UI test should tap each popup button and confirm that Exit, Rest and Cancel still fire as before.